Across the activities, the loading dialog is dismissed with a bare `removeDialog(2)`. Nothing at the call site says which dialog 2 is, so it is easy to get wrong or to drift out of step with where the dialog is created. Every such dismissal should name the progress dialog instead.

In this activity, `parseResponse` calls `removeDialog(2)` right after `super.parseResponse`. It calls it again in the failure branch of the points-balance case and once more at the top of `case 1067`. Many other activities have the same call in their `parseResponse` or completion paths. The literal 2 is probably the id that the progress dialog is created under in `BaseActivity`, but that link is only a convention. I want a single named id, `DIALOG_PROGRESS`, so the dismissals read clearly and can't drift from the creation side.

A per-file constant would split the id all over again, so the name should live where the dialog is created, probably the base class. That also needs a look: its value must stay 2, and whatever creates and shows the dialog must use the same name. Otherwise nothing gets dismissed. The repeated removals in this file stay as they are. Behaviour must not change, so a check only needs to confirm that the progress dialog still closes on success and on failure.